The binding base classes, including the change-password layout binding, do not match the real androidx data binding API. They call the ViewDataBinding constructor with the wrong argument order and expose the view model as a public mutable field. They should compile against the library and expose the view model the way generated bindings do.

ChangePasswordLayoutBinding passes super(3, root, bindingComponent). The real androidx ViewDataBinding constructor takes the binding component, then the root view, then the number of observed local fields. With the current order the class does not line up with the library, so I swap it to super(bindingComponent, root, 3). The count of 3 stays the same: one slot for each password field. The view model is a public field, while standard generated bindings keep it protected, let subclasses set it via setViewModel, and offer a getter. So I make viewModel protected and add getViewModel().

The same fix is needed in the sibling bases: BaseEditEmailBinding, QuanoLiaBinding, PhotoGalleryBaseBinding and HoroscopeGenerationBinding. The last one also needs model and clickHandler getters. ChangePasswordBinding's inverse listeners move to InverseBindingListener and TextViewBindingAdapter. Any caller that reads viewModel directly from outside the binding still needs a check, and should switch to the getter. A test should check that setViewModel followed by getViewModel returns the same instance, and that a subclass can register local field ids below the reserved count.